The check-in screen has three related bugs. Closing a dialog by its buttons or the back key leaves a pending scheduled callback alive, so it can still fire after the dialog is gone. When sharing, Gmail and the stock email app are never picked as the direct share target, because the test for them can never match. The extend-room dialog also reopens with whatever minute value was chosen last time instead of starting again at 15. Each dismissal should stop pending work, mail apps should be targeted, and the extend dialog should always start fresh.

Right now the three dismissal paths in this dialog (two click listeners and the OnKeyListener for KEYCODE_BACK) call hideBlurBackGround, dismiss the dialog and clear isDialogVisible. None of them cancels the runnable posted on handler, so a delayed action can still run against a dialog that is gone. I'll add handler.removeCallbacks(runnable) to each path rather than trying to catch every exit in one dismiss listener. That keeps the change local and follows the existing structure. I should check that handler and runnable are the same fields the dialog posted with, since removeCallbacks only matches the same instance. The key listener still consumes every key, which I leave unchanged here.

In the share chooser loop, the condition needs packageName to contain both "android.email" and "android.gm". No real package name holds both, so setPackage on shareIntent never runs for mail clients. The intent was clearly either-or, so the && becomes ||. The com.whatsapp branch stays where it is, after the mail check.

DefaultRoomMinuteValue is a field. The comment says it starts at 15 only on the first opening, and plus and minus presses change it, so reopening shows the old value while extDGimgMinus is still disabled as if the value were at the lower bound. Resetting the field to 15 before writing it to extDGtvMinuteValue makes the display agree with the disabled minus button. Tests should pin three things: a reopened extend dialog shows 15 after earlier increments, dismissing by any path leaves no runnable pending, and a Gmail package is chosen as the share target.